The nested-scroll-change observable is written against types and members whose names are unclear: its base class, observer type, disposable base, subscribe hook, dispose hook and disposed flag. Callers get back a type they cannot readily use alongside the RxJava 3 and RxBinding 4 code elsewhere. The observable should extend the standard RxJava 3 Observable and emit RxBinding's ViewScrollChangeEvent. It should keep today's behaviour: the main-thread check, one listener per view, and no events after disposal. That makes it readable and composable.

Today ScrollChangeObservable extends g0_2 and overrides p6, which is clearly the subscribe hook because it runs MainThreadChecks.checkMainThread(observer) and then registers a listener. The inner ScrollChangeListener extends b_2 and overrides a(), which clears the view's OnScrollChangeListener. So a() is the dispose callback. onScrollChange forwards only when a.get() is false, so that is the disposed flag. These roles match RxJava 3's Observable.subscribeActual, MainThreadDisposable.onDispose and isDisposed. The observer type n0_2 maps to Observer, and ViewScrollEvent maps to RxBinding 4's ViewScrollChangeEvent.

I am mapping each piece onto the standard API rather than keeping the odd names behind aliases. I will use isDisposed instead of reading a flag field, because it is the public contract and does not depend on MainThreadDisposable internals. The null cast to NestedScrollView.OnScrollChangeListener has to stay. A bare null would also match the View overload of setOnScrollChangeListener. The event should still be built from the view, scrollX and scrollY, and probably the old offsets, in the same order.

The types have to line up across files. scrollChangeEvents must return Observable<ViewScrollChangeEvent> and take @CheckResult. The Java scrollEvents wrapper in ScrollFlowKt must return the same type and use the JetBrains NotNull. It currently returns BottomSelectBarBinding, which is plainly wrong. The view-binding classes are in the same state and move to ViewBinding with the androidx NonNull and Nullable annotations. A test should check three things. A subscriber receives one event per scroll carrying the view and offsets. After disposal, no events arrive and the view's listener is cleared. Subscribing off the main thread goes through checkMainThread and does not register a listener.